The search widget composable, like several other widget composables, types its leading and trailing slot lambdas as a project-specific `Callback3` interface. Compose slot content is normally a plain Kotlin three-argument function, so callers have to wrap or adapt their lambdas. The widget should accept standard Kotlin function types for these slots so that ordinary composable lambdas can be passed straight in.

Today `SearchWidgetComposable` holds `leading` and `trailing` as `callbacks.Callback3` fields and takes them in its constructor. Everything else in the class already uses Kotlin's `Function2` for `onClick` and `content`, so the three-argument slots are the odd ones out. Probably they are invoked with a modifier or scope, the `Composer` and the changed-flags int, which is what `kotlin.jvm.functions.Function3` models directly. I could keep `Callback3` and add an adapter, but that keeps a parallel abstraction alive for no gain. I would rather switch the import, the two field types and the two constructor parameter types to `Function3`, leaving the parameter order and the flag fields unchanged.

The same swap has to happen together in the sibling composables: `SearchTileComposable` for `style` and `rowStyle`, `BlockWidgetComposable` and `KlotskiGridComposable` for `handler`. Otherwise callers would have to mix the two types. The places that invoke these fields still need a look to confirm they call `invoke` with three arguments, and callers that construct the widget need checking too. A test should build the search widget with plain three-argument lambdas for `leading` and `trailing` and assert that each one is invoked when the widget composes.